The lift and room-entry code uses names that say the wrong thing. In the main MIDlet, a static field called "level" is not a level number: it is the number of shaft columns the mission screen shifts by when the player leaves a room. The parameters of `startLevel` and `moveLift` have names such as "mirror" and "crossbow" that have nothing to do with what they carry. Whoever reads or changes the lift logic is misled. The wanted outcome is that every one of these names describes its value, and gameplay, scrolling and lift movement stay exactly as they are now.

Today `startLevel(modeId, menuIndex)` stores `menuIndex` in the static byte `level` and then calls `game.initLevel(modeId)`, so `modeId` is in fact the level index. When the player walks off a room edge, `LevelCanvas` calls `moveLift(dir, startCol, startRow)` or `moveLift(dir, 0, 0)`, depending on the entry side. Those two values come from the room header bits, and they are the floors the player enters on at the left and right sides. Inside `moveLift` they are named `mirror` and `crossbow`. They decide whether `MissionCanvas.scrollPos[1]` moves by 96 up or down. After that, `level += dir`, and the result goes to `MissionCanvas`, whose `enterLevel` adds it to `columnIndex`. So "level" is a column delta, and `MissionCanvas` calls it `stockDelta`, which is no better.

I am renaming only, and I do it consistently across the three classes. The field becomes `columnDelta`. `startLevel` takes `levelIndex` and `columnDelta`. `moveLift` takes `leftFloor` and `rightFloor`. In `LevelCanvas`, `startCol` and `startRow` become `leftFloor` and `rightFloor`, and in `MissionCanvas` `stockDelta` becomes `columnDelta`. One trap: in `startLevel` the new parameter shadows the static field, so the assignment must be written `IM.columnDelta = (byte)columnDelta`. A bare assignment would quietly write the parameter to itself. The `(byte)` cast on the `enterLevel` call is redundant, because the field is already a byte and `enterLevel` takes an int, so I can drop it. The arithmetic stays byte arithmetic, wrap-around included, and I don't touch it. I update the comment so that it speaks of the column shift, not a level number.

Nothing outside these three classes should need editing, but I still need to grep for other callers of `startLevel` and `moveLift` to make sure the argument order meant what I now name it. A test should pin down that behaviour is identical. Here is one case: `startLevel(i, 2)` followed by `moveLift(-1, 0, 2)` should add 96 to `scrollPos[1]`, place the player at x 121, and shift `columnIndex` by 1. A mismatched floor pair such as (0, 0) should leave the scroll untouched.